The ad integration code has string-building statements that were meant to be log messages but are never written anywhere. They build and throw away strings on SDK init, load, revenue and view-attach paths, and they suggest a logging that does not happen. These dead statements should be cleaned out of the AppLovin/MAX and TopOn ad classes and the MREC bridge, with no change in behaviour.

In the AppLovin base class, three spots build a message with new StringBuilder().append(...) and then drop it. They are the timer-based init check, the onSdkInitialized callback and the isInit status fallback. None of them reaches a logger. The same pattern appears in the MAX banner and MREC classes, the TopOn base and banner classes, and the MREC bridge, which calls String.concat and discards the result. They add allocations on hot callbacks like revenue and refresh, and they mislead readers. I plan to delete them outright instead of wiring them to a real logger. Nothing reads them today, and adding logging is a separate decision. The `initTime` locals also go unused after this, but I'm leaving them in place for now.

I have to make sure every deleted expression is free of side effects. The one on the status fallback path calls AppLovinSdk.getInstance(...).isInitialized() a second time. That is only a repeated query, and the preceding `status` already holds the result. The others call getters such as getRevenue, getFullErrorInfo, getMessage and toString. Control flow, the isInit updates, the preload calls and the error callbacks all stay as they are. No tests change. Init and banner/MREC callbacks should still fire and report revenue as before.